In the live leaderboard data provider, the variable that counts feed vehicles whose car number appears in the vehicle entry position map is named `allCarNumbers`. The name suggests a total, not a count of matches, so the ratio check that follows reads wrong. The name should say what the value holds, with no change in behaviour.

Right now the code counts the feed vehicles whose `vehicleNumber` is a key in `vehicleEntryPositionMap` and stores the result as `allCarNumbers`. It then divides that count by `feedVehicles.size` to get `ratio`. If the feed is not empty and the ratio is below 0.1, it takes the ignore branch. The comment above already talks about "matched car numbers", with 3 matches out of 40 giving 0.075, but the variable name implies every car number. Anyone checking the threshold logic could read the numerator as the feed total.

I'm renaming it to `matchedCarNumbers` so it agrees with the comment. The variable is local, so the only other use is the `ratio` line. The count, the float division, the NaN case for an empty feed and the `isNotEmpty` guard all stay exactly as they are. Because nothing changes in behaviour, existing tests should still pass. A test could still pin down that 3 matches out of 40 feed vehicles are ignored, and that an empty feed does not take the ignore branch.